The device protocol factory does not decode two server-to-box commands: deleting a plug-in device (code 0x07) and configuring a device with a domain and port (code 0x0F). A box that receives either frame cannot turn it into a command object.

Separately, the box's state upload (DCMD02) is only checked with one online record. A box that reports an offline sub-device sends a short record with no status bytes. That case needs to decode correctly, whether it comes alone or after a normal record.

Both server commands should round-trip through the factory. Offline records should come back with their online flag intact and an empty status.

The server-side branch of `DeviceCommandFactory` switches on the command code. For each known code it builds the matching command, calls `fromBytes(commandData)`, then `setParameter(ver, serNo, checkSum)`. There are cases for 0x05, 0x09 and 0x0E, among others, but none for 0x07 or 0x0F. A delete-plug-in frame or a config-device frame probably drops to whatever the switch does with unknown codes, and no typed command comes back. On the box side, `DeviceCommandFactoryTest` checks `DCMD02_PlugCommandUpState` with one `DeviceInfo` only: online flag 0x01 and two status bytes. Nothing exercises a record with an empty status.

Adding the two codes is simple. I add a `case 0x07` for `DCMD07_PlugServerDeletePlugInDeviceCommand` and a `case 0x0F` for `DCMD0F_PlugServerConfigDevice`, with their imports. Both follow the same `fromBytes`/`setParameter` chain as the other cases. I could replace the switch with a registry keyed by code, but every existing command goes through the explicit switch. Two more cases keep the factory uniform and easy to check against the protocol table. The config command carries a variable-length domain and a port, so its own `fromBytes` has to split them correctly. That class still needs a look when I write the test.

The offline record is the delicate part. The test comment describes it as a 9-byte record with an empty status. A parser that expects status bytes after the online flag would either fail on that record or read past it. That matters most when it sits last in the list, where the frame ends right after the flag. It also matters when it is the only record. The `DCMD02` parsing, and probably `DeviceInfo` serialisation, likely need adjusting so a record with flag 0xFF and no status is accepted as complete. I'll confirm against that code rather than assume how it walks the bytes today.

The test should pin down three things. First, a mixed upload: one online record followed by an offline record with onLine `(byte) 0xFF` and `new byte[0]`. It must decode to two infos, with the first record's SN, flag and status unchanged. The second must have flag 0xFF and a status of length 0. Second, an upload holding only the offline record must decode to exactly one info. Third, `fromServer` must round-trip `DCMD07` with the SN preserved. It must also round-trip `DCMD0F`, built from "cloud.example.org" as bytes plus the shared `PORT`, with `domain` and `port` compared byte for byte.

The client-side `CommandFactoryTest` is growing coverage at the same time for match-status commands, environment history rows and notifications. I'll keep the device test in the same style: build a command, push it through the factory, assert fields. I'll add the two server imports next to their neighbours so the import block stays ordered by command code.